Card code reaches the home-page data manager's singleton through HomePageDataMgr.InstanceHolder.INSTANCE, while FeedRecyclerView uses InstanceHolder.instance. Callers should use one agreed accessor for this singleton so that the home-page cards and the feed view all bind against the same shared lists.

In FlavorVideoFeatureCard, binding reads HomePageDataMgr.InstanceHolder.INSTANCE twice. It first gets the HOME_PAGE list for title and checks that position lies within zero and size minus one. It then fetches the HomeDataItem at that index. FlavorVideoNewCard, FlavorShortVideoCard, FollowHeadCard, WorldTitleCard, FollowTitleCard, FlavorVideoWorldCard and WorldLowDataCard follow the same pattern. FeedRecyclerView differs because it spells the field in lowercase as instance. Since the accessor is being renamed to HomePageDataMgr.Holder.INSTANCE, every caller has to move with it. A compatibility alias would leave two spellings in use, so I'm not adding one.

In this file I only swap the accessor. The bounds check, the early return and the cast are unchanged, and an out-of-range position still leaves the row unbound. Other callers probably need a project-wide search. The FlavorShortVideoCard edit also replaces FeedReporter with app.config.AppUtils for trackFollowLike and trackFollowComment. A test should confirm that binding at a valid position picks the same item as before, and that positions of −1 and size both return early.